The comment adapter carries redundant Kotlin noise that makes the code harder to read. It uses a `let` wrapper just to call an extension on a nullable phone number. It casts `null` and a freshly built list to types the compiler already infers. It keeps an import that exists only to support that cast. Those casts draw compiler warnings, and the wrappers hide what the code actually does. The cleanup should be behaviour-preserving: same masking of the name, same preview launch, same listener reset.

`GoodsCommentAdapter` currently sets `tvName` via `phone?.let { it.maskIdNumber() }`. That is exactly what a safe call `phone?.maskIdNumber()` does, so a null phone still yields null text and clears the name as the comment says. In the picture click handler, `PickerLauncher.setListener(null as ImagePickCallback?)` casts null explicitly, and `arrayListOf(item) as ArrayList<ImageItem>` casts a value that is already an `ArrayList<ImageItem>`, since `item` is an `ImageItem`.

The list cast is plainly useless, so I drop it. The null cast is the one to think about. It would only matter if `setListener` were overloaded with another nullable parameter type, in which case a bare `null` would be ambiguous. I probably need to check `PickerLauncher`'s declarations before dropping it. If there is a single overload, plain `null` resolves cleanly and `ImagePickCallback` no longer needs importing. I'd rather simplify than keep a cast "just in case", because the compiler will reject ambiguity outright. The same kind of cleanup is going into neighbouring adapters and fragments: redundant `let` around `ensureResourceUrl`, `toString` on a String, unneeded `as Api` casts. So this stays a consistent style pass with no behaviour change.

Nothing else in the file depends on these forms. For verification, the build must compile with no ambiguity on `setListener`. A quick check should confirm that a null phone still leaves the name empty, that a non-null phone is masked, and that tapping a picture still opens the delete-capable preview at index 0 with the single item.